When the clipboard contains an "xcty&&&" share token whose third segment is not "0", the screen still sends a page-share lookup. That request uses whatever shareNo and recType already held. The lookup should happen only for tokens that are actually parsed, so stale values never open a share popup.

Right now showClip in BigGodRankActivity parses the "&&&" segments only when list has more than two parts and list[2] equals "0". After that block it always clears the clipboard and then calls dataPoster.postPageShare(mRankHandler, shareNo, recType). So a token with any other flag, or missing its third segment, still fires a request carrying leftover field values. The reply arrives in mRankHandler as message 8045, and recType then picks the popup screen, which could be wrong. I'll move the postPageShare call inside the parsed branch. The clipboard clear stays outside it, so every "xcty&&&" token is consumed once and is not handled again on each onResume.

I could reset shareNo and recType instead of moving the call, but a request with blank values is still pointless. The same pattern exists in WinCardActivity, AddBankCardActivity, BettingDetialActivity, LiveScoreActivity, BettingActivity and HotOrderActivity, so each needs the same move, and their comments should be updated to match. A test should check two things. A token whose third segment is not "0" still clears the clipboard and posts nothing. A token ending in "0" posts once with the parsed shareNo and recType.